A flow's favourite star is wrong once another user, such as the background business-event job, reloads the shared flow cache. Users see the star from whoever filled the cache last, not their own. Both the single-flow lookup and the flow listing should always show the calling user's favourites.

Right now the non-cluster branch of listFlows returns whatever flowCache.getFlows(userId, targetId, refreshStats) gives back. That cache is shared by all users. Whoever fills it probably sets each flow's favourite flag for themselves. When a job lists flows as "system" after setDirtyServer, the cached Flow objects carry that user's flags, and everyone after that sees them. The single-flow lookup returns cached flows the same way, after only fillServerDetails. I could key the cache by user or copy each flow. But this object is a cache shared across users, so the cheaper fix is to overwrite the flag on every read: favoriteManager.isFavoriteService(userId, targetId, flowId) in the listing, and the current user from SecurityUtils in the single-flow path. Flows are shared and changed in place, so a concurrent caller could briefly see the other's flag. That needs a look.

A test should star a flow, dirty the server, and list flows as "system" with refresh. Then it should check that both getFlow and the REST listing still show the flow as favourite for the original user.